On the VIP member screen, each level card carries the words 当前等级, 活力值说明, the card number, the energy value and the tips over the card's picture. Today nothing checks that these words can be read against that picture. A light or dark card image could leave them washed out. They should stay legible on every level card.

The VipJobsTest member test already finds the 当前等级 indicator and checks that it is shown with the view_level_indicator id. It also checks that the card's picture spans the whole banner, since layout_container's height matches vipBanner's. It never asks whether the words on each card read against the picture behind them. To reach every card, I plan to gather each 活力值说明 label and climb three parents to the page that holds the picture as its background. That depth is an assumption about the card layout, so the cast will fail loudly if the layout changes. From the page I take the label, view_level_indicator, tv_card_no, tv_energy_value and tv_tips.

The StartHost.readable helper now walks every pixel of a BitmapDrawable backing. Here, though, the picture is the page's background, not the TextView's own, so that helper won't see it. Instead I read the page bitmap's pixel at (0,0) and require a contrast of at least 4.5 against each view's current text colour. Sampling a single corner pixel is a simplification. It is probably fair for a flat card fill, but it would miss a gradient.